Two problems show up when a micro step runs. First, a step invoked without the silent option still behaves as if it were silent when it looks up its external program source, so interactive runs get the wrong source lookup behaviour. Second, when a plug-in declares a class path, every Java-class step opens a fresh class loader over those JAR files and never releases it. Over many runs this leaks file handles and keeps JARs locked. The caller's silent choice should be honoured throughout the run, and the step's loader resources should be released when the step finishes.

In CfmMicroStepPair, run(boolean silent) receives the caller's silent flag, but the code that builds the external program invocation calls source(true) unconditionally. Whatever the caller asked for, that lookup is always done as silent. The flag is not passed down to the method that builds the invocation, so the value is lost before it is needed.

I could thread the flag through every method between run and the invocation builder, but I don't know how many call sites and signatures that path touches. I'd rather keep a private field, silentRun, set it at the top of run(silent), and have the builder call source(silentRun). It defaults to true so any path that reaches the builder without going through run keeps today's behaviour. This assumes a given CfmMicroStepPair is not run concurrently with different flags. That seems likely, since each pair is one step of one invocation, but it is worth confirming.

The Java-class path has the second problem. When getPlugInT().getClassPath() is non-null, the code builds a URLClassLoader over the tokenised entries and uses it for Class.forName. It never closes that loader, so each execution leaves a loader with open JAR files behind. I'll keep a reference to the loader only when I created it. Calling close on the plugin's own class loader would be wrong. Everything from the class lookup on runs inside a try/finally that closes that reference if it is non-null. This means lookup, reflection, stream redirection, invocation and record building all run before the close. The finally covers the case where Class.forName or getMethod throws, which today would also leak the loader.

Closing the loader after invoke is only safe if nothing keeps using the loaded classes afterwards. If the invoked method starts background threads or caches classes statically, it may later fail to load more classes from the closed JARs. I accept that, because a step invocation is meant to be a complete call to main or the named method. URLClassLoader.close is available from Java 7 onward, and the method presumably already declares a checked exception, since toURL already throws one. I still need to check that close's IOException is covered by the method's throws clause.

The stdout/stderr redirection, the synchronized block on the class, and the exit-code mapping stay as they are. An exception from the target still gives code 1. An Integer result is used directly. Boolean.FALSE gives 1. Anything else gives 0. Only the nesting changes.

Tests should pin down three things. Running a step with silent false must reach source with false, and running with true must reach it with true. A Java-class step under a plugin class path must close its loader after a normal return, after the target throws, and after a ClassNotFoundException. That can be checked by deleting or replacing the JAR on platforms that lock files, or by watching open handles. When no class path is set, nothing may be closed and the plugin's loader must stay usable for later steps.